The intent factory for ReviewSelfieWelcomeActivity always puts all four file-id extras, including ones whose value is null. The activity should then get only the file ids it was actually given, so a missing id means no extra at all rather than an explicit null.

Right now the factory returns null for a null context. Otherwise it builds an Intent and calls putExtra for the ID front and back ids and the drive front and back ids under the "extra.key.result.file.*" keys, even when a value is null. A null argument still creates the key in the bundle with a null value. Code on the receiving side that checks hasExtra then sees the key as present and gets null when it reads the value. That is probably the real trouble, though how the extras are read still needs a look.

I'll wrap each putExtra in a null check on its own id, so the key is written only when the value is non-null. Keys and types stay the same. A test should pin down that a null id leaves its key out (hasExtra is false) while non-null ids still come through.